When copying a stream to a destination file in FileCacheUtil, a failure partway through leaves the destination file's output stream and the source input stream open. Repeated failures can leak file handles. On error, both streams should be released before the listener's onError is called, and any failure while closing them should not mask the original error.

Today write2DestPath wraps the source InputStream in a BufferedInputStream and opens a BufferedOutputStream over a FileOutputStream for desFile, both inside the try block. It then copies in 2048-byte chunks. According to the comment, both streams are closed on the success path before onFinish. When anything throws, the catch block only forwards e.getMessage() to the listener. The output stream is declared inside the try block, so the catch cannot see it, and neither stream is closed. I'll hoist bufferedOutputStream out as a null-initialised local so the catch can close it. Then I'll close it and is through a small static helper that skips null and swallows IOException. That way a secondary close failure never replaces the real error passed to onError.

A try-with-resources or a finally block would also work, but closing on the catch side keeps the existing success-path closes untouched and avoids double-closing. Closing is directly rather than the buffered wrapper is enough, since the wrapper only wraps it. I need to add the java.io.Closeable import. Tests should confirm that when a read throws, both the source and the destination streams end up closed and onError still receives the original message. They should also cover the case where FileOutputStream construction fails, which leaves bufferedOutputStream null.